From a smart playlist's options menu in the Playlists tab, Play, Play next and Add to queue already work on the tracks the playlist's rules select. "Add to playlist" and "Share" do not. They treat the smart playlist as if it were a regular stored playlist, so they add or share the wrong tracks, or none. Both actions should use exactly the tracks the smart playlist would show when opened. "Add to playlist" should then offer the usual add-to-playlist popup, including creating a new playlist. "Share" should send those tracks' audio files.

In the playlist adapter, any playlist with an id below -1 is a smart playlist. For those rows, actionPlay, actionPlayNext and actionAddToQueue call TrackListFragment2.enqueue with action codes 0, 1 and 2. That starts a headless fragment that evaluates the rules the same way as when the playlist is opened, hands the tracks to the listener and then removes itself. actionAddToPlaylist and actionShare still follow the regular-playlist path. They call PlaylistManager.addItemsToPlaylistAsync and AlarmHelper.shareItems with type code 6 and a one-element array holding the smart playlist's id. Type code 6 probably means "members of a stored playlist with this id". A smart playlist has no stored members under its negative id, so these two actions cannot yield the rule-selected tracks. That is the bug.

One fix would be a new type code that the add and share helpers understand for smart playlists. That would mean evaluating the rules a second time outside TrackListFragment2, and the two copies could drift apart. The headless fragment already produces the correct track list. I would rather give it two more actions: 3 to show the add-to-playlist menu for the tracks, and 4 to share them. I would update the enqueueAction comment and the enqueue javadoc to match.

The add-to-playlist popup needs something to anchor to. So enqueue gains a View parameter, which the fragment keeps in an anchorView field. The adapter passes viewHolder.optionsButton for all five actions to keep the calls uniform, even though only action 3 uses it. When tracks are loaded, action 3 calls PlaylistManager.showAddToPlaylistMenu with the track array and that anchor. Action 4 calls AlarmHelper.shareTracks with the playlist name and the tracks. I still need to check that those two helpers take the signatures I expect. The anchor is held only in a field and not in the arguments, so it would be lost if the fragment were recreated. That is probably acceptable, because the fragment lives only until its first load finishes. The adapter comment about type code 6 should now say it applies only to regular actions.

The test sets this up end to end. It inserts a SmartPlaylist named "Aria" through the DaoSession, plus a Column for artist, an Operator for "is" with " = ", and a SmartCondition with the value "Aria Bell", all built from the same string resources the rule editor stores. It then relaunches the activity so the playlists tab reloads, switches the pager to page 4 and finds the row by name. Choosing Add to playlist opens a second popup, so I split the popup-picking part of choose into a separate pick helper and call pick(1). Item 1 is probably the entry for a new playlist, because the next step types "Aria's" into the dialog's editText and confirms.

The test then queries the MediaStore playlist named "Aria's" and reads its members in play_order. It asserts the titles are exactly "Morning Light" and "Night Drive", which pins both which tracks are chosen and their order. It also builds content URIs from the members' audio_id values.

Finally, the test chooses Share on the same row. It reads the next started activity, takes its EXTRA_INTENT, and asserts the action is ACTION_SEND_MULTIPLE and the EXTRA_STREAM list equals those URIs. That ties the shared files to the same evaluated tracks that were added to the playlist.